The test doc comments across the suite start with labels like "C5:", "C1:", "C7/C8:" or "R2:". A reader cannot decode them from the code, and they clutter the descriptions. Each comment should just read as a plain description of the behaviour the test checks.

In BabyPro2FmPagesTest, three Javadoc comments begin with "C5:". These cover the FM timer's 30-minute row, the album page that keeps running while the play-info replies name no lullaby, and the FM tab that leads from albums to lullabies to the player. The prefix probably points to some outside grouping of features. Nothing in the test or its name explains it, so it only adds noise. The sentences after it already say what each test checks. The cleanest fix is to drop the prefix and capitalise the first word, so "once" becomes "Once", "an" becomes "An" and "with" becomes "With". I considered keeping the codes and adding a key to them, but that would be one more thing to keep in sync.

The same cleanup has to happen in the other test files that carry these labels, in both Java and Kotlin. That includes the FM catalogue, chair routes, Baby3 and Baby2Plus camera jobs, and reminder tests, and it covers multi-line comments and combined labels like "C7/C8". Only comment text changes here. Test names, annotations and bodies stay exactly as they are, so there is no new behaviour to test, and the suite should simply still compile and pass.